The progress-bar segment page is out of step with the progress-bar utilities and the progress view model. It reads the bar description, bar width and bar height, and calls a text-fitting helper, under names and forms the utilities do not offer, so the page does not build. The progress dialog also stores the player's width and height the wrong way round. Segment labels are therefore fitted against the height, and the corner radius is scaled by the width. The segment page should build again and use the right player dimensions, so labels and corners come out at the right size.

The segment fragment reaches the shared progress-bar helper in two ways. For the description, bar width and bar height it goes through `ProgressBarUtils.instance` with property-style access. To fit label text into a segment it calls `ProgressBarUtils.applyFittedText`. Text is fitted in several places: after two segments merge, where only the labels at `position - 1` and `position` are refitted and each is first bounds-checked against `segmentClips!!.size`; when all segments are laid out; and when the selected segment's text or font size changes. It also reads `playerViewWidth` and `playerViewHeight` from the view model. The height scales `clip.radius`, and the width goes into every text fit.

None of this matches what the other side offers. `ProgressBarUtils` is a Kotlin `object` with no `instance` member. The fitting helper is named `fitTextToSegment`, not `applyFittedText`. The description and bar size probably need to be read through getter-style calls. On the view-model side, `ProgressViewModel` (a Java class) has only `heightLiveData` and `widthLiveData`, so `playerViewWidth` and `playerViewHeight` do not resolve. There is a real data bug as well: `ProgressDialog` puts the "player_width" argument into `heightLiveData` and "player_height" into `widthLiveData`. Once the fragment compiles, it would fit labels against the height and scale the radius by the width.

I could rewrite every call site to use the object directly and drop `instance`. That changes more code and may break other callers, including Java ones, that expect an instance handle. A smaller fix is to give the object an `@JvmField val instance = this`, which works from Kotlin and Java alike. I then switch the fragment to the getter calls and the existing `fitTextToSegment` name, rather than renaming the helper and touching its other users. In the view model I add `getPlayerViewWidth` and `getPlayerViewHeight`, each returning the existing LiveData, so the fragment and the style page can read the dimensions by those names. In the dialog I swap the two argument keys so each LiveData gets its own dimension.

The fitting arguments stay the same: text, font size, segment clip, progress clip, index and player width. The merge path keeps refitting only the two neighbouring labels, with the same bounds checks. The `!!` on `playerViewWidth.value` and `playerViewHeight.value` still assumes the dialog has filled them in before the page runs, so I need to check that the arguments are always set. I also need to check that any other code reading `heightLiveData` or `widthLiveData` directly expects the corrected meaning, not the old swapped one.

A test should first confirm the module builds. Then it should open the dialog with different width and height values. It should check that `getPlayerViewWidth` returns the width and `getPlayerViewHeight` returns the height. It should check that the preset radius is divided by the height. Finally it should check that after a merge, the labels at `position - 1` and `position` are refitted against the player width.